The order-header fragment's argument handling casts the results of `getParcelable` to `Pedido` and `FiltroProduto` even though the method already returns the assigned type. These casts are redundant noise that lint flags. The code should read cleanly with unchanged behaviour.

In the argument-reading block, `getArguments().getParcelable(ARG_PEDIDO)` is cast to `Pedido`, and `getParcelable(ARG_FILTRO_PRODUTO)` is cast to `FiltroProduto`. The one-argument `Bundle.getParcelable` is generic and infers its return type from the target, so assigning straight to `this.pedido` and `this.filtroProduto` compiles without the cast. Dropping the casts removes the redundancy warnings and makes the intent plainer.

I am not switching to the typed overload that takes a `Class` argument. That overload only exists on newer API levels, and this fragment is probably meant to run on older devices as well. Behaviour stays the same: the `containsKey` guards remain, and a value of the wrong type still fails at the assignment, just as the explicit cast does now. The `ARG_CLIENTE_CODIGO` lookup and the usuario handling further down are untouched. No test change is needed beyond confirming that the fragment still builds and opens with these arguments.